The debug speed dialog's click handler looks up its RecyclerView with `findViewById`, and that lookup is treated as possibly null. The handler should treat the list as required and use it directly. It should fail at the lookup itself if the layout ever loses `rv_speed`, so the problem is easy to trace.

In `SpeedDialogClickListener.onClick` I inflate `dialog_debug_speed` and fetch `rv_speed` with the generic `findViewById<RecyclerView>`. In Kotlin that returns a platform type, so `rvSpeed` has no firm nullability. Its later uses, such as assigning `layoutManager`, probably either fail to compile under stricter nullability checks or would hit an unclear null later on. The view is a fixed part of this debug layout, so I would rather assert non-null right at the lookup with `!!`. That keeps every later use as plain member access and puts any missing-id failure on the exact line that caused it. The other option, safe calls on each use, would quietly show an empty dialog, which does not help anyone debugging.

Nearby code also uses clear Android API names and explicit non-null lookups, for example the `CalendarView` constructor. This change fits that approach. The speed list, `FloatListAdapter` and the dialog stay unchanged. A quick check is enough: open the dialog and confirm the list lays out and shows the speed values.